Font-style calls across the layout classes pass bare integers such as 1 and 0 to rg_WenBenZiTiFengGe1. A reader has to know Android's typeface-style encoding to see that a title is bold or body text is normal. The calls should state the intended style by name, so the layouts read clearly and are harder to get wrong, with no visible change to the UI.

In the privacy-screen layout, the title box tagged "ab1" gets rg_WenBenZiTiFengGe1(1) and the content box tagged "ab2" gets rg_WenBenZiTiFengGe1(0). Those literals are probably Android typeface style values, so 1 means bold and 0 means normal. Nothing at the call site says so. I'll pass Typeface.BOLD and Typeface.NORMAL instead and import android.graphics.Typeface. Those constants have the same values (BOLD is 1, NORMAL is 0), so rendering doesn't change. I'm not adding local named constants or a wrapper enum. The wrapper already takes an int, and the framework constants are what any Android reader recognises.

The same bare-literal pattern shows up in the login popup and member-center layouts, so those get the same treatment. That includes swapping the color literals -1 and -16777216 for Color.WHITE and Color.BLACK. Other call sites with 2 or 3 (italic, bold-italic) would map to Typeface.ITALIC and BOLD_ITALIC and still need a look. A test only needs to pin down that the title text ends up bold and the content text normal after initialization. The tags ab1 and ab2 and the other setup calls stay untouched.